The token endpoint URL in AccessTokenProviderImp is hard-coded to its production host, so the app cannot be pointed at a local or test server. Host overrides should apply to token requests exactly as they do to the other service calls, keeping each path.

Right now configure() builds the JwtConfiguration with a fixed string holding both the production origin and the path /mobileApp/services/v4/. NetworkModule's base URL is being routed through ServerUrl.of, so that it honours the app.server system property. If I leave this string alone, a run against a local server would send service calls to the override while token requests still go to production. I'll split the literal into its default origin and path and pass both through ServerUrl.of. I won't read the property here directly, because then the trailing-slash trimming and the fallback logic would live in two places.

The path keeps its leading slash and ends in "/". Since ServerUrl.of trims trailing slashes from the override, an origin such as http://127.0.0.1:8080/ still yields one clean join. The other constructor arguments ("token", "POST", the device uid) do not change. Other hard-coded service URLs probably need the same treatment, so I'll search for them. A test should check that the URL is unchanged when the property is unset, and that it becomes override plus /mobileApp/services/v4/ when the property is set, including with a trailing slash.